ExchangeTimeDialog still relies on the old CommonDialog.ActionDialog hooks for setting its layout and reacting to state changes. It should use the base class's content-view and gravity hooks, like the other action dialogs, and still switch to the alternate config when shown centered.

Today the constructor hands the layout to setLayoutRes, sets DialogConfig.DEFAULT, and then looks up the RecyclerView with findViewById. The final onStateChange override swaps to DialogConfig.ALT when the state is 16 or 17, and only then calls super, so the base class sees the new config. The new PhoneItem and EmailItem dialogs call setContentView and setGravity(Gravity.CENTER), and RefundReasonDialog and LogisticsTimeDialog move the same way. So this dialog should follow the same pattern. I keep the structure rather than reworking the config logic. The constructor uses setContentView. The override becomes a final setGravity that keeps the ALT swap before super.setGravity, so the ordering the comment describes still holds.

The values 16 and 17 match Gravity.CENTER_VERTICAL and Gravity.CENTER. The check is an exact equality, so a combined value such as CENTER with a horizontal flag will not trigger the swap. Because findViewById runs right after setContentView, the layout probably has to be inflated at that call, which is worth checking in the base class. A test should pin down three things: setGravity(Gravity.CENTER) and setGravity(Gravity.CENTER_VERTICAL) leave ALT in effect when super runs, any other gravity leaves DEFAULT in place, and the RecyclerView is non-null after construction.